The "Copy user ID" icon in the action row lambda does not line up with the current types. The copy icon's result is not accepted where a ButtonModifier is expected, and the size modifier is built from a base that no longer fits. The row needs to compile again and still draw the same 18-by-18 icon with its localized description and theme icon color.

In case 22 of ActionRowLambda, the code assigns LazyUtils.copyIcon() straight to a ButtonModifier. It then calls IconGlyph.render with DimensionsKt.withSize(UiModifier.NONE, 18.0f). Related types elsewhere are being realigned; for example, menu content now reads ThemeColors rather than AppColorScheme. After that work, copyIcon's declared type and the empty modifier that withSize expects no longer match these call sites. I will cast copyIcon's result through Object to ButtonModifier, the same widening-then-narrowing style other handlers use for clipboard types. I will also start the size chain from BaseModifier.NONE.

I am choosing the cast over changing copyIcon's signature because other callers probably depend on it, and that needs a look first. Nothing else in this case changes: the resolved description, the theme iconColor, the 384/0 trailing ints, and the skipGroup early return all stay as they are. A test should render this row and check that the icon is 18 by 18, uses the theme icon color, and carries the "Copy user ID" description. It should also check that the cast does not fail at runtime.